In the statement loader, one failed statement load ends the whole stream. After one error is shown, no later statement id is handled, so the screen stays stuck. Each new id should show a loading state and then its own result or error, and a failure should never stop later ids from loading.

Today execute applies switchMap over the input ids to loadStatement, then maps the result through saveToPdf and onSaved. After that it applies onErrorReturn and puts a single loading LoaderState in front with startWith. Because onErrorReturn sits on the outer stream, an error from loading or saving turns into one terminal error state and the stream completes. The input is never read again. The startWith is also outer, so loading shows only once at subscription and never for later ids. The doc comment says all this openly.

I move the map, onErrorReturn and startWith into the switchMap, so each id gets its own inner chain. Errors stay inside that chain and the outer stream stays alive. I wrap loadStatement with Observable.wrap so the operators apply to it. switchMap still drops an old load when a new id comes. Tests should check that an error for one id is followed by a loading state and a result for the next id, and that each id emits a loading state first.